The download callback and the game web helper each keep their own private copy of a quiet stream-closing routine, and the copies behave differently on failure. Closing streams after an error should work one way everywhere, from a single shared place.

Today `DownloadCallback` has a static `closeQuietly` that returns on null and silently swallows any `Exception` from `close()`. `GameWebHelper` has an instance version that catches only `IOException` and prints its stack trace. Both are called only on their error paths, on the output and input streams, before reporting the failure. `FileHelper` in `app.raldetor` already deals with file I/O and deletion, so I am putting one public static `closeQuietly(Closeable)` there, widening its doc comment, and dropping both private copies along with their `java.io.Closeable` imports.

I am keeping the `GameWebHelper` behaviour: catch `IOException` and print it. For `DownloadCallback` this means failed closes now get printed. It also means a `RuntimeException` thrown by `close()` is no longer caught, and in that `catch` block it would escape before `listener.onError` runs. I think that is unlikely for these streams, but I still need to check. A test should cover three cases: null is a no-op, a stream whose `close()` throws `IOException` does not propagate, and `close()` is called exactly once.